Other code, most likely tests or collaborating classes, needs to inspect or replace the repository's poller and read the lifecycle owner it was built with. Today both are private, so nothing outside the repository can reach them. They should be reachable from outside.

In FormBasicRepository, the poller (a nullable FormBasicPoller) and the lifecycleOwner copied from the constructor argument are both private. The poller is probably created and managed inside the repository's own methods. Because of that, nothing outside can see whether a poller is running, swap in a fake, or check which LifecycleOwner the polling is tied to. The simplest fix is to drop the private modifier on both properties so they become public in Kotlin. That keeps poller as a var and lifecycleOwner as a val, so the lifecycle owner still cannot be reassigned.

I could instead make lifecycleOwner a constructor val, or add @VisibleForTesting or internal. But I'm keeping the current declaration form and changing only visibility. Making poller settable from outside means callers can now replace or null it while polling is active. The code that uses it probably needs a look to confirm it handles a null or replaced instance. A test should check that after a fetch that starts polling, poller is non-null, and that lifecycleOwner is the same instance passed in.